When the repeating-surface session is rebuilt for a new size, SessionCallback wraps the compiled session setup with an unclearly named helper from the barcode package, jb_2.f. The camera callback should not depend on barcode internals. It should build the single-element config list with a clear, standard call, and behaviour should stay the same.

In the reset branch, SessionCallback casts its owner to RepeatingSurfaceEntry and its argument to Size. It then calls createPipeline(size).compile() and passes the result through jb_2.f before handing it to updateSessionConfig, and finally calls notifyReset. RepeatingSurfaceEntry declares updateSessionConfig as taking a List, so jb_2.f probably just wraps its argument in a one-element list. That name tells a reader nothing, and it pulls a barcode-internal class into camera session code. I plan to replace it with Kotlin's CollectionsKt.listOf, which makes the intent plain and drops the dependency.

Before swapping it, I still need to check what jb_2.f actually does. If it returns a mutable list, or filters out a null, then listOf would change behaviour for any caller that mutates the list or for a null compile result. I also want to confirm that other call sites, such as PipelineEntry's updateSessionConfig users, do not rely on the old helper. A test should check that updateSessionConfig receives exactly one element, the compiled setup for the given size, and that notifyReset runs after it.